The property-change and selection listeners cast event sources to the concrete layer class `Layer`. Any layer that only implements the `ILcdLayer` interface fails that cast, so visibility changes on such layers break coverage updates. The listeners should accept any `ILcdLayer`.

In `LosCoverageVisibilityListener.handlePropertyChange`, a "visible" property change casts `evt.getSource()` to `com.luciad.view.Layer`. It then asks `ModelSupport.isInputModel` about that layer's model and, when it matches, calls `scheduleUpdate()` on the LOS coverage layer. All the listener needs from the source is `getModel()`, so tying it to the concrete `Layer` class is stricter than it has to be. A layer that implements only the interface would make this cast fail instead of triggering an update. The same pattern is probably repeated in the viewshed, extreme-point, source-visibility, selection, paint-queue and elevation listeners.

I will change the import and the cast to `ILcdLayer` and keep the logic as it is. I should check that `ILcdLayer` exposes `getModel()` and any other methods these listeners call, such as `removePropertyChangeListener`. I also need to check call sites like `refreshLayer` and the `getLayer()` accessors, which are probably typed against `Layer`. A test should fire a "visible" change from an `ILcdLayer` that is not a `Layer` and assert that an update is scheduled when the model is an input model. It should also confirm that an update is scheduled only for the "visible" property.